When the camera key is set to the bookmark action in the reader, pressing it should bookmark the line at the top of the screen. That means the page, the line offset, the text snippet and the section title. This must hold even when the focused text view belongs to a different page, for example when the last paragraph of page 3 sits at the top and page 4 is bound below. Nothing checks this case today, so a regression could silently save the wrong page or line.

The reader tracks an `aktifTextView`, and its `sh` can differ from the page actually shown at the top. When I jump to the last paragraph of a page, the next page gets bound underneath and may become the active view. A bookmark built from the active view would then record page 4 instead of the line the user is reading. I need to check that the bookmark path, reached through the `s3kameratusu` preference value `secim_yerisareti`, takes the top page and its visible line start. That code still needs a look.

The test lives in the existing `OkuyucuTest` and uses its helpers: `ac`, `okuyucuIntent`, `sayfaSatiri`, `yer`, `bekle` and `tus`. It opens Sözler at fihrist position 3 and finds where "İnsan hâkimiyeti" starts in page 3's text. It jumps there with `sayfayaAtla` and waits until `yer` reports "3:" plus that offset. It then asserts that the active view's `sh` is not 3; without that, the test would pass trivially. Next it presses KEYCODE_CAMERA, confirms the AlertDialog with the positive button, and idles the main looper. Finally it reads the first Isaret for the book back from `DbYonetici` and pins `sahife` 3, `startOfset` equal to the line start, `secilenMetin` starting with "İnsan hâkimiyeti kendinde", and `fihristMetin` "İkinci Söz/Yalancı Dünya ile Doğru Dünya". Together these catch a wrong page, a wrong offset, or a wrong section title.